DateUtils.addDay gets the year wrong when a negative day count crosses back over New Year. For example, three days before 20240102 should be 20231230, but the year is not lowered, so the result lands in late 2024. The forward case across the year end already works. Going backwards across the year boundary needs to give the correct previous-year date, because callers rely on addDay for both directions.

addDay first calls addDate with Calendar.DAY_OF_YEAR to see where a roll lands. It then compares the starting month with the resulting month, parsed from positions 4 to 6 of each yyyyMMdd string. roll does not carry into the year. So when the start month is above 9 and the result month is below 5, the code treats it as a wrap from late in the year to early in the year and increments yearTmp. After that it rolls again from the adjusted year. Only that forward wrap is handled. A negative n starting in January and landing in December keeps the original year, so 20240102 minus 3 comes out as 20241230.

The simplest fix mirrors the existing heuristic. When the start month is below 5 and the result month is above 9, I decrement yearTmp. Reusing the same thresholds keeps both directions symmetric and leaves the second roll and the existing forward cases untouched. The heuristic still handles only a single year crossing, and very large n could probably defeat it, but that limit is already there. I will also update the class comment and the inline comments to say the year can be raised or lowered. A test should pin addDay("20240102", -3) to "20231230" next to the existing forward year-end cases.